When the azan is stopped, the player is only stopped and the app keeps the audio focus it asked for when the alarm started. Music or other audio that paused for the azan does not get the focus back, and the player's resources are never freed. Stopping the azan should give the focus back and fully release the player, and it should still be harmless to stop more than once.

In onCreate, when alarmType is 0, I fetch the AudioManager into am and build an OnAudioFocusChangeListener as a local variable, probably to request focus with it. stopAzan only checks mPlayer, calls stop() and nulls it, then applies silent mode if that preference is set. Focus is never abandoned, and abandonAudioFocus needs the same listener instance that was passed at request time. Since that listener is a local, stopAzan cannot reach it. So I promote afChangeListener to a field. At the top of stopAzan I call am.abandonAudioFocus(afChangeListener) guarded by am != null, because am is only set on the alarmType 0 path. I also call release() after stop() and before nulling mPlayer, so the MediaPlayer's native resources go away.

On repeated calls, abandoning focus again should be harmless. That still needs a look. The player part stays a no-op once mPlayer is null. I keep the abandon outside the mPlayer check so focus is given back even when the player is already gone. The existing alarm test clicks stopAzan and asserts the shadow player state. That assertion now has to expect END, meaning stopped and released, rather than STOPPED.